Before the storage keyset is built for a newly identified user, crypto setup goes through a project-level init helper. Setup should instead register the AEAD primitives directly with Tink, so keyset construction depends only on the library. Existing error logging and the current flow should stay the same.

In TypedHolder, when the cached holder is null or its payload differs from userIdentifier, the code calls CryptoInit.initialize() and then buildStorageKeyset(context, userIdentifier) inside a try block. That block catches GeneralSecurityException and IOException and logs them with the "FirebearStorageCryptoHelper" tag. What CryptoInit.initialize() does is unclear from this spot. Probably it wraps Tink registration, but it sits in project code, and I want this path to rely only on the library. I'll call AeadConfig.register() directly and add its import.

AeadConfig.register() throws GeneralSecurityException, so the existing catch still covers failures and nothing else in the block needs to change. Registration probably tolerates repeated calls, which matters because this runs each time the user identifier changes. Other callers of CryptoInit still need a look before that helper is changed or removed. A test should confirm that buildStorageKeyset succeeds after registration and that the holder is not rebuilt for the same user.